Error messages for blob handling in the cell editing UI are built by chaining temporary string-buffer appends. The same pattern shows up across the app. It is noisy, hard to read and slightly wasteful. The messages should be built plainly, and the text users see must stay exactly the same.

In UserInterfaceManager, two places build a message by creating a new StringBuffer, appending a literal prefix and e.getMessage(), and calling toString(). The first is the error dialog after a failed blob save ("while saving blob: "). The second is backupErrorMessage when getBlob throws SQLiteException ("error retrieving blob: "). A synchronized buffer used once for a two-part concatenation adds nothing. Plain string concatenation gives the same result, because appending a null from getMessage() and concatenating a null both produce "null". I'm doing the same cleanup across the other classes so the codebase stays consistent.

I'm not swapping in StringBuilder or String.format here. Those would still be more ceremony than a simple "prefix" + value needs. The compiler handles concatenation on its own. Nothing else in this file has to change. A test would only need to confirm that the dialog text and backupErrorMessage match the old strings exactly, including when the exception message is null.